There is no test today for what happens on launch when the newspaper catalogue download fails. The splash screen should open the menu exactly once and never again. To test this, the test base class must let a test remove files from the data copy it serves.

`serveInfo` in `AppTest` copies stubs/data into a temp directory. It rewrites the info field to the given value, stops the server and reopens it on the copy. It returns nothing, so a test has no handle on the copy it is being served. I want a launch test where the catalogue fetch fails. The simplest setup is to bump `newspaperListVersion` so a download is attempted, then delete reader/rs_cat.json from that same copy. Returning the copy's `Path` makes that possible without adding a second helper or a separate "serve without file" variant. Existing callers that ignore the return value keep working.

The test should launch `SplashActivity`, check that the first started activity is `MenuActivity`, and then wait a short while. After that it asserts that no further activity was started. That pins down the "once" part, since the failure path probably starts the menu again. Separately, RulesTest has a `getFavNids` assertion repeated just before `sInstance` is reset. It adds nothing, so I drop it.